On the Home tab's star list, tapping the add button does nothing, and the main button does not switch back either. The add button should open the add-star guide, and its first quick row should lead to the create-star page, so users can create a star.

In ServerListFragment.onClick, the fragment compares v?.id against R.id.qChatMainIv and R.id.qChatAddServerIv. A matching id switches the fragment to mode 0 or mode 2 and sets AccountManager.callMode to -1. Taps land but nothing happens, so the branches are probably never matched. My guess is that the views the listener is attached to carry the snake_case ids q_chat_main_iv and q_chat_add_server_iv. The camelCase ids still compile, so they must exist somewhere, perhaps in a stale or unrelated layout. I still need to look at where they are defined and at where the listener is set up.

I am matching the handler to the layout's ids rather than renaming the layout ids, because other code may already refer to the snake_case names. The currentMode guards and the callMode reset stay as they are. I should search for any remaining references to the camelCase ids. A test should sign in and open the main screen. It should then tap the Home tab's add button and check that the add-star guide appears. Tapping that guide's first quick row should start QChatCreateStarActivity.